The generated record classes in com.quamedex.savory.v5, ThicknessParameters among them, are built against a home-grown Thrift-like runtime. Its packages are scattered and named differently from file to file (meta, metadata, core, thrift, util and so on). So these records cannot be used with the standard Apache Thrift library, or with code that expects real TBase, TProtocol and TException types.

Port ThicknessParameters to the org.apache.thrift runtime, in step with the sibling records. Its field ids, wire types, set/unset semantics, ordering and Java serialization must keep working as they do today.

ThicknessParameters implements a TBase-like interface, but every supporting type comes from ad hoc packages. Field and struct descriptors are FieldDescriptor, StructDescriptor and ListDescriptor. Reading and writing go through a Protocol whose getSchemeClass() picks the scheme. ProtocolUtil.skip discards unexpected fields. BitFieldUtil manages __isset_bitfield, and ComparisonUtil backs compareTo. Java serialization wraps the object streams in BinaryProtocol over StreamTransport and turns ProtocolException into IOException. The sibling records (FirmwareBuild, PeripheralBuild, ThicknessDonenessParameters) pull the same roles from differently named packages, and in one case the names are unclear single letters. That split is the underlying problem: there is no single runtime, and none of it is Apache Thrift.

The fix is to map each role onto its Apache Thrift equivalent without touching the generated logic:
- FieldDescriptor becomes TField, StructDescriptor becomes TStruct, and ListDescriptor becomes TList.
- Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, and ProtocolException becomes TException.
- BitFieldUtil becomes EncodingUtils, which offers the same testBit, setBit and clearBit shape.
- ComparisonUtil.compareLists and compareDoubles become TBaseHelper.compareTo and TBaseHelper.compareDoubles.
- The meta, scheme and transport imports move under org.apache.thrift.

In read and write, the scheme lookup key becomes protocol.getScheme(), which is what Apache's TProtocol exposes. I could keep a thin adapter layer over the old names instead. But that would preserve exactly the fragmentation I want gone, and it would not give callers real Thrift types.

For Java serialization, readObject and writeObject now build a TCompactProtocol over a TIOStreamTransport, and they catch TException. The sibling records import TCompactProtocol too, so all of them agree on the encoding used for Java serialization. The cost is that any bytes already written by the old binary path probably will not read back under the compact encoding. Whether such serialized data exists anywhere still needs a look. The local variable keeps the name binaryProtocol; that name is now misleading but harmless.

Several invariants must survive unchanged:
- The field descriptors keep ids 1 to 4, with type 15 for the two lists and type 4 for the two doubles. These must still match the checks in the standard scheme's read, which skips mismatched ids or types via TProtocolUtil.skip with Integer.MAX_VALUE depth.
- The bit positions stay at 0 for defaultStandardThicknessIN and 1 for defaultMetricThicknessMM. Unset only clears the bit and keeps the stored value.
- The tuple scheme still casts to TTupleProtocol and reads a 4-bit presence BitSet in field order.
- The scheme lookup still returns null for an unregistered scheme, and the call then throws NullPointerException, as the comment says. I am not changing that behaviour here.
- validate stays empty.

The sibling records need the same treatment in the same pass, and the map of registered schemes and the metaDataMap must resolve against the Apache scheme and meta_data classes. The rest of the project then has to compile against the Apache Thrift dependency rather than the old packages. That dependency's availability in the build still needs checking.

A test should cover several points:
- Round-trip an instance through ObjectOutputStream and ObjectInputStream with each combination of set and unset fields. Both lists must come back equal, and an unset default must stay unset.
- Round-trip through a plain TCompactProtocol and through TTupleProtocol.
- Check that compareTo orders by set-ness first and then by list and double values, as before.
- Check that a stream carrying field 3 with a non-double type is skipped, leaving the field unset, rather than misread.